The abstract finder methods on our DAOs (CurrentNotifyCacheDAO, ShiftDAO, StateDAO, the tag-events DAOs and others) are tied to JPA named queries only implicitly. Reading a declaration like findAll() or findStates(int), you cannot tell which named query actually runs. Renaming a method, or a query whose name doesn't follow the method name, can break the binding without anyone noticing until runtime. Each finder method should state, right where it is declared, the exact named query it runs. That makes the mapping readable and lets method names be chosen freely.

In CurrentNotifyCacheDAO, each finder is just an abstract method on a BaseDAO subclass: findAll, findAllSortedByHistoryId, findByUnitId, findByMessageId, and so on. BaseDAO.newInstance presumably builds an implementation that turns each call into a named query execution. Nothing at the declaration says which query that is. Only findByUnitIdSorted carries any extra metadata, and that is @Parameter on its arguments to name the bind parameters. The other methods probably rely on positional binding.

The named queries do not follow the method names. For NotifyCache they are called findCurrentNotifyCacheAll, findCurrentNotifyCacheByUnitId and similar. The sorted variant is findCurrentNotifyCacheAllSortedById, while the method is findAllSortedByHistoryId. Elsewhere, ShiftDAO.findShifts belongs to Shift.findAll and StateDAO.findStates belongs to State.findByStateModelId. So whatever convention or lookup connects them is invisible to a reader and fragile. I want the query name stated explicitly on each method.

My plan is a method-level annotation in de.seldelia.util.jpa.dao, next to Parameter, with a single value element holding the named query name. Some call sites will write @Finder("...") and one may write value = "..." explicitly. The annotation needs runtime retention so BaseDAO's generated implementation can read it reflectively and pass the name to the EntityManager. Two alternatives are weaker. I could rename every method to match its query, but that leaks persistence naming into the DAO API and breaks callers. I could keep a name-derivation rule, which is the implicit coupling I'm trying to remove. An annotation keeps method names free and puts the mapping in plain sight.

Then I annotate every abstract finder across the DAOs with its exact query name. The names must be copied verbatim from the entities' @NamedQuery declarations, including prefixes like "tagEventsHistory." or "measurementUnit.". A typo only shows up when the method runs, unless BaseDAO checks names when it creates the instance. I still need to check how BaseDAO treats an abstract method without the annotation: fail fast or fall back. I also need to confirm that findLastByUnitId returns a single NotifyCache and findMaxSpeedByUnitIdAndInterval returns an int, so those return types keep working. AdjustmentAreaDAO maps to a bare "findAll", which looks too generic and needs a look against its entity.

The tests should call each annotated method against a real persistence unit. That confirms every name resolves to an existing named query and the expected rows come back. findByUnitIdSorted in particular should still bind unitId, since, until and entry by name. There should also be a test that an unknown query name produces a clear error that names the method, not an obscure failure.